The ads tests repeat the same five-step sequence in two places: they set the network flags, open home, check the banners, wait out the banner time, and check again. I want that "banners hold" check written once, so that more flag combinations can be added without copying it.

Right now bannerStaysOnTheNetworkThatIsOn and noBannerWithBothNetworksOff are the same body with different numbers. Each calls ads with the two network flags plus 100 and 30, opens HomeActivity via home(), asserts the banner visibilities, calls idleFor(30), and asserts them again. The only things that differ are the admob and startapp flags and the expected GONE/VISIBLE pair. I'll pull that into a private helper that takes the two flags and the two expected visibilities, and turn both tests into one-line calls. I'll keep the 100 and 30 fixed inside the helper, because both callers use exactly those values.

I'm not making it a parameterized test. The other tests in the class probably have different shapes, so a small helper is the lighter change. The idleFor(30) must stay aligned with the 30 passed to ads, because the point is to check that the banners still hold after the banner time. The behaviour the tests pin down must stay exactly the same, so the assertions and their order stay as they are.